When the main screen starts without a picked theme, its default theme value is 0, which is not the number of the first theme. A fresh start should default to the first theme, 1, so the default matches real theme numbering. The "Themes (th 1)" label should stay the same when the screen is opened again.

In onCreate, a new instance has ThOn false, so theme is forced to 0. Only onActivityResult changes it after that. The current bg and theme, 0 and 0 at that point, are then passed to db.addContacts as a new Contact, and the comment says only row 1 is read back and updated. The picker seems to number themes from 1: a returned "2" ends up as th 3 and a stored "3". If so, 0 is not a real theme, and the default written alongside bg is not the first theme. I want to change the default itself rather than offset it wherever it is read or shown. That keeps one meaning for the number. The ThOn guard stays as it is, so a chosen theme is not reset. Both comments need to say 1 instead of 0.

A test should check that a fresh start shows "Themes (th 1)". It should also check that after the theme picker is opened, starting the main screen again still shows "Themes (th 1)" and not some other value. Picking a theme must still store "3" in row 1 and show "Themes (th 3)" after a restart. I also want to check how the label is built from theme, because I am inferring that, not reading it here.